The selective re-reverse test for the XML wizard covers only the easy case, where the stored node already declares the same namespace URI and prefix as the schema. It never shows what happens when the node declares a different namespace. Re-reversing against a changed schema must never delete a namespace the user already has, even one the schema no longer uses. The schema's namespace should be added next to it with a prefix of its own, and element types should refer to that prefix. The test should pin this down so the behaviour cannot regress without notice.

In the current fixture the stored xsd node "t" declares namespace urn:t with prefix t. The schema's target namespace is also urn:t, so the expected dump simply shows that namespace reused and element z typed as t:Code. That tells me nothing about whether existing namespaces survive the selective merge, because the one present is also wanted. I am also changing internalReverseXML so that the dummy node copies one level of children with copy(1), where today it uses copy(0). The reverse will then probably see the node's existing namespace children. The test has to cover the case where those children don't match the schema.

So I change the fixture's namespace node n1 to urn:old with prefix o and keep its id. After checking everything and finishing, the element "gone" is still deleted. The urn:old / o namespace must stay in its original position ahead of root b. The schema's urn:t namespace is then added after the root's content, before the XMLSchema namespace with prefix xs. It gets prefix ns rather than t, and element z's originalType becomes ns:Code. I think ns is the generated prefix the reverse gives, but the exact choice still needs a look in the controller. The comment changes to say that namespaces are never deleted.

Everything else in the expected dump stays as it is: the sequence, the choice, the types, the documentation and the required attribute v. The xsdPath assertion still points at two-roots.xsd. An edge worth keeping in mind is a stored prefix that clashes with one the schema wants. Here o and ns are distinct, so the test pins retention and addition rather than prefix conflict resolution.